Our ad callbacks subclass local shim classes (AdListenerBase, AdLoadFailure, AdError, RewardedAdLoaderBase) instead of the Google Mobile Ads SDK's own listener and error types. Move them onto the SDK's real callback classes and method names, so the SDK invokes them directly with its own error objects.

Right now ll extends AdListenerBase and overrides onAdReady and onLoadResult(AdLoadFailure). AdFailureLogger and RewardedAdLoadCallback also sit on local bases that take adsapi.AdError. Because of that, the SDK's onAdLoaded and onAdFailedToLoad(LoadAdError) never land on our code unless some adapter forwards them. I want ll to extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The bodies stay as they are: n.L3(l, k, m) on load, and on failure n.Q3(pl.P3(adError), m). The same swap applies to the logger and to the rewarded loader, which should extend the SDK's RewardedAdLoadCallback and still null out mAct.rewardedAd on failure. pl.P3 will then be passed a LoadAdError, so I need to check its signature. Any remaining uses of the shim packages need a look too.

The AdGlueTest test should build ll with an owner, "unit-1", an AdView and "top". It then calls onAdLoaded, followed by onAdFailedToLoad with a LoadAdError of code 3, message "No fill." and the SDK domain. Finally it asserts that the recorded sequence is view, "unit-1", "top", "3: No fill.", "top". That checks that the argument order and the "code: message" text built by P3 survive the move to the SDK types.